The database provider parameter in these formatter constructors, and in related generators, is named params_ConnectionPool. That name misleads, because the parameter is an IDatabase, not a pool. Rename it to something plain so the code says what it actually receives, with no change in behaviour.

Right now the constructor of UserActivityByProjectPlanTotalFormatter takes an IDatabase named params_ConnectionPool and passes it straight to the UserActivityTotalsFormatter superclass. It then stores the already rounded allocation in m_lTotalAllocatedTimeInSeconds. The name is probably left over from an older design. It suggests a pool object, yet the type is the database abstraction that callers use to run queries. I want the short name db, and I want it the same everywhere this pattern appears, including the superclass Javadoc @param. Otherwise the "see superclass" documentation points at a name that no longer exists.

This is a rename only. In Java, parameter names are not part of the signature, so callers and overrides of generateSAX or generate keep compiling. I have to rename every use inside each method body, such as calls to execute and getInMemoryResultSet, or the code will fail to compile. No new behaviour needs a test. The existing report tests just have to keep passing.